Parameter names in the play-history model interface don't describe the values they carry. The first two arguments of loadPlayHistoryCourse appear to be labelled backwards, and the delete/clear callbacks call their string "data". Names should match meaning so callers don't pass arguments in the wrong order.

Today IPlayHistoryModel declares loadPlayHistoryCourse(int userId, int currentPage, listener). The implementation and its callers probably treat the first int as the page and the second as the user id. Because Java binds by position, only the names are wrong, and that invites a reader to swap the arguments. I plan to rename the parameters to (page, userId) and keep their positions. That leaves every existing call site and override compiling and behaving exactly as before. Swapping the positions instead would silently reverse any caller I miss. The same applies to onDeletePlayHistoryComplete and onClearPlayHistoryComplete: the String is a server message, not payload data, so "message" is the honest name.

The sibling model interfaces get the same kind of cleanup. I still need to check that the implementing class really uses the first argument as the page and that its override names follow. A useful test would check that the request built by loadPlayHistoryCourse puts the first argument in the page field and the second in the user field.